Chapter links scraped from the Manga Eden site come out malformed. The site's href values already begin with a slash, and our prefix adds another one, so the URLs contain a double slash. Opening a chapter should use a clean, correctly joined URL.

The chapter-list parsing in AsyntaskParseChapter has two places that handle Manga Eden. Each loops over the chapter anchors, reads `e.attr("href")` and prepends a base ending in a trailing slash. The href is probably site-root-relative, so it already starts with "/". That means every `chapter_link` gets "//" right after the host. Some servers put up with that, but it is fragile, and the stored links may not match URLs built elsewhere. The fix is to drop the trailing slash from the base string in both branches so the href joins straight on.

Jsoup's `e.absUrl("href")` would be more robust, but it depends on the document's base URI being set. I'm keeping the simple concatenation that matches how the rest of the code builds links. If an href ever comes without a leading slash, this join breaks, so that is worth a look. A test should check that the parsed `chapter_link` equals the host plus a single slash plus the path.